When you leave the TV shows screen and come back, the fragment's view is rebuilt and the four lists (upcoming, now playing, popular, top rated) show up empty. The data was already loaded, so the lists should show those items again straight away. The movies screen has the same problem.

In onCreateView, TvShowFragment creates four fresh TvShowAdapter instances every time the view is built. The fragment keeps upCommingList, nowPlayingList, popularList and topRatedList as fields. According to what I'm about to note in a comment, viewDidAppear does not request those lists again once they are loaded. So when the view is recreated, for example after returning from the back stack, the new adapters start empty. Nothing fills them, and the user sees blank lists.

The smallest fix is to seed each new adapter with its matching field right after construction, using the existing updateItems method. I prefer this to forcing another network load in viewDidAppear, because that would waste the cached data and briefly flash empty content. I still need to check that updateItems handles a list that is empty or not loaded yet on first creation. MovieFragment gets the same seeding. A test should rebuild the view after the data has loaded and check that each adapter holds the items from its field.